In EditAppointment's showSnooze, a local TextView called snoozeText is looked up and cast but never used, since the styling call fetches the same view again. Please remove this dead code so the method is cleaner and no longer triggers unused-variable warnings.

showSnooze first makes llSnoozedLayout visible. It then assigns snoozeText by finding txtSnooze and casting it to TextView. After that it gets cancelButton and styles txtSnooze and btnCancelSnooze through ViewStyler. The styling call does its own findViewById on txtSnooze. So the snoozeText local is written once and never read in the part of the method I can see. I still need to check the rest of the method to confirm nothing below refers to it, because deleting the declaration would break the build if something does.

I could keep the variable and pass it to ViewStyler.styleSecondaryText in place of the second lookup. That saves one view lookup. But the goal here is only to remove dead code, so dropping the declaration is the smallest change. findViewById has no side effects here, so removing the call changes no behaviour. No test is needed beyond the project still compiling and the snooze view still being styled and shown.